The scheduled-message tests cover an alarm that fires and a device that reboots. They use a helper that walks every item handed to the job scheduler. It quietly skips items for other services and casts to one of two job services by type. If nothing was enqueued, or the work went to the wrong service, these tests can pass without running any job, and it is hard to see what they expect. I want each test to say plainly which service it expects. The test should also check that exactly that one piece of work was enqueued and then run it.

Right now LaterTest has runEnqueuedWork, which takes a built JobIntentService. It loops over a copy of DeviceJobScheduler.work and calls onHandleWork only on intents whose component class name matches the service, casting to LaterAlarmJobIntentService or LaterBootJobIntentService. The alarm test checks first that work.size() is 1, but the boot test checks nothing like that. If no work is queued, or it names another class, the loop does nothing. The boot test's failure would then show up later as a confusing alarm or database assertion, or not at all. The instanceof branch exists only because the helper takes the service as a general JobIntentService, which feels clumsy.

I'll replace it with a static helper that takes the expected service class. It asserts that exactly one piece of work was enqueued and that its component class name equals service.getName(), then returns that intent. Each test builds its own concrete service and calls onHandleWork directly on the result, so no cast or type switch is needed. The alarm test's separate size check moves into the helper, and the boot test gets the same guard. I'm not keeping the loop over many items: each test expects a single job, and making that an assertion is the point. This follows the same idea as the shared context-menu helper the other tests are moving to.

Edge cases: zero or two enqueued items now fail right away with a clear count, and a wrong target fails on the class name. The assertions that come after in both tests stay as they are. These cover the sent SMS list, pending notifications, the archive and the next alarm time. The imports in this file, ArrayList and maybe Intent, still need a look once the loop is gone.